Load failures on the notifications screen need an error dialog. When a load finishes with an error, the screen should show a dialog with the error's message, a dismiss button and a retry button. When there is no result, nothing should appear. Java callers need to be able to invoke it.

The Java lambda MultiCaseLambda, in case 0, casts its payload to LoadResult and calls NotificationsScreenKt with (result, composer, changed). Nothing in this file answers that call yet, so I am adding a composable here that a Kotlin @Composable function compiles to that shape. The existing ErrorContentLambda in app.address.ui already draws the error pieces. Its case 0 is the button row with primary (dismiss) and fallback (retry), and its case 1 is the message. Reusing it keeps the look consistent and avoids a second copy of the button logic. I invoke those lambdas directly with currentComposer and a changed value of 1.

The null check returns before any dialog is built, so a null result shows nothing. For onDismissRequest, I invoke result.primary.secondary as a no-argument function. That assumes the primary action's second slot holds the dismiss callback, and it needs checking against LoadResult. I use the material AlertDialog overload because it takes a buttons slot. The Java call site must also switch to the new name. A test should check that no dialog appears for null, that the message and both buttons appear for an error, and that dismissing runs the primary callback.